On the prototype goods detail screen, the "共N台" total and the standards list are unreliable whenever the standards list comes back non-empty. A row with a missing or empty quantity crashes the screen instead of counting as zero. If the selected item is still in the list, its units are counted twice. The list on screen is not redrawn after the selection and totals are worked out. The total should match the visible rows, blank quantities should count as nothing, and the list should show the current state.

In the branch where standardList is non-empty, the screen calls selectCurrentItemFromList and then updateTotalCount, and it stops there. Nothing redraws the list afterwards, so the rows can stay stale. I plan to call refreshStandardList after the total is updated. I still need to check that it redraws from the current standardList and has no side effects that are wrong in this path. The header is hidden after the if/else today. Since both branches end up hiding it, I'll move that to before the branch. The result is the same and it reads more clearly.

updateTotalCount puts selectedItem first when it is not null and then appends the whole list. Its comment assumes selectCurrentItemFromList has already removed the selected item. If that removal does not happen, for example when no matching code is found or the same instance is still referenced, the item is counted twice. I'll add selectedItem only when the list does not already contain it. contains relies on equals, which is probably reference identity for this bean unless it overrides equals. That is what matters here, since the duplicate would be the same object. The loop also skips only "0", so a null or empty num reaches Integer.parseInt and throws. I'll skip empty values as well and update the comment to say so. Any other non-numeric text will still throw.

A test should check the documented example: a selected item with "2" and rows "0" and "3" give 共5台. It should also check that a selected item still inside the list is counted once, and that rows with null or empty num add nothing and do not throw.